The Robolectric app driver can only describe the screen as text through print, which lists the current activity and the texts shown. When a step script goes wrong, or someone wants to check layout, there is no way to see what the screen actually looks like. I want a step, usable as "picture FILE" in the steps file, that saves an image of the current screen, dialogs included, as a PNG. On machines that cannot render, it should say so plainly instead of failing or writing a blank image.

Today AppDriver offers text inspection through screen(), and StartApp's step() handles tap, type, swipe, back, pick, grant, refuse, chat, push, wait and print. There is nothing that turns what is on screen into pixels. Robolectric only really draws when its native graphics mode is active, which needs -Drobolectric.graphicsMode=NATIVE and only works on x86_64. In the default mode, drawing a view gives nothing meaningful. So I check ConfigurationRegistry.get(GraphicsMode.Mode.class) first and return false when it is not NATIVE. That is better than writing an empty PNG someone might trust.

When rendering is possible, I size an ARGB_8888 bitmap to the current activity's decor view, draw the decor onto a Canvas, then draw the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. This matches the way screen() reports dialogs, and it puts them over the activity. Dialog windows are probably smaller and placed elsewhere on a real device, so drawing them at the canvas origin is approximate, but it is enough to see them. The PNG is written with try-with-resources so the stream always closes. Any IOException is passed up to the caller.

Because picture throws IOException, StartApp.step now throws it too. So do its callers in the test class: firstRun() and every test that runs steps. StartApp prints an explanation when picture returns false, and the Steps comment gets the new verb. A test should pin down that picture returns false and writes no file outside NATIVE mode. Under NATIVE mode it should write a decodable PNG the size of the decor view.